Saved-map records now use a different record type across the loaders, so this 2D brainstorm viewer no longer matches the loader contract and does not compile. It needs to restore its fields and scroll/zoom from the new record type and keep registering with the change notifier.

Right now ViewerBrainStorm overrides fromDBRecord(MapFrame, DBRecord). It calls the parent, then loadScroll(rec), so scroll and zoom are read straight after the parent's fields, in the order saveScroll writes them. The ElementLoader interface and the other loaders (ItemView, InfoView, ValueBar, Item) now take LabeledStringList, read with pop(), and write with addItem(). So this override has to take LabeledStringList too, or @Override breaks. The read order must stay exactly the same.

In initWithManager, the change notifier call becomes updateTotal(this) in place of attachViewer(this). It still runs after super.initWithManager and clearRepaintRect. I still need to check that updateTotal really registers the viewer. I also need to check that loadScroll and saveScroll in the parent now take the new type. A test should save and then load a brainstorm viewer and confirm that scroll and zoom come back unchanged after the parent's fields.